This stage no longer lines up with the shared actor and scene classes, which have had their fields and methods renamed. As a result it fails to build against them. The same update also touches two behaviours. The ball enemy's turrets are now registered with the world when the enemy is built, so this stage must not add them a second time. And the chasing sprite, on locking onto a target, should fly straight at that target's body. Today it only slides horizontally toward the target's base position. Gameplay should otherwise stay as it is.

The stage still uses the old member names everywhere. The ball's scene comes from `ownerScene`, and the scene then gets five `addPart` calls, one for each ship part. Its first handle is `firstHandle`. The boss ship keeps its slider in `slider`, and both the slider and the ship go in through `addChild`. The chasing sprite is set up with the `idlePose`, `stepPose`, `bendPose`, `walkFrames`, `reachPose`, `holdPose`, `swingFrames`, `fallFrames`, `actionDelay`, `acceleration` and `stepRate` fields. The shared classes now expose the same things under new names. The scene is `world`, the handle is `mainBody`, the ship's slider is `screen`, and actors go in through `addActor`. The sprite has `idleFrames`, `hitFrames`, `landFrames`, `ladderFrames`, `altFrames`, `walkFrames` (now two-dimensional, holding what `holdPose` held), `spinFrames`, `finishFrames`, `fireDelay`, `gravity` and `chaseSpeed`. Sibling stages are moving to `addActor` and `world` in the same way, so this file just has to follow suit.

I will carry every value across unchanged. That covers each pose array, the delay of 50, the 0.1 and the 15.0. The slider still starts hidden and starts moving once `canSpawn` finds the stage time used up. The ship's period stays at 100, with the difficulty-2 branch still cutting it down. The shield keeps its 24-versus-12 multiplier for difficulty 0. On the special-coloured branch, ball health and body health both stay 2. I need to be careful with `walkFrames`. The name still exists but now holds a single pose, where before it held the four-frame walk, which moves to `ladderFrames`. A mechanical rename could easily cross those two.

Turret registration is the one change beyond renaming. The Enemy2 constructor now registers the turrets with the world itself. If I kept the five `addPart` calls, each ship would probably be added twice and then updated or drawn twice. So I drop the calls instead of renaming them, and keep the `ballScene` local, since the difficulty check and the character colours still read from it. A short comment will say where registration now happens, so nobody adds the calls back.

The chase sprite changes behaviour on purpose. Right now, when `sprite.target` is null and the sprite locks on, it calls `setXtoScreenX(toScreenX(target.baseX), stepRate)`. That only steers it along x toward a base coordinate, not toward the body it is meant to hit. Now that the sprite has a chase speed, it makes more sense to set a polar velocity along `angleTo(target.mainBody)` at `chaseSpeed`. The approach then accounts for vertical offset as well. The `setState(target.variant + 1)` call and the `setFpsSlow(false)` call stay as they are. It still runs only once per lock, because it is guarded by the null check.

For the four boss helpers, I will declare the locals as `EnemyActor`, matching the one already declared that way. They are constructed as `EnemyActor` anyway, and the concrete type saves a cast if later code needs subclass members. I still need to check what the loop after them does with these locals.

Tests should confirm three things. First, after spawning a ball, each turret appears in the world's actor list exactly once. Second, on lock-on the sprite's velocity points at the target's main body with a magnitude of 15. Third, once the timer runs out, `canSpawn` returns true and sets `screen.moving` on the boss. A check that the sprite's frame tables keep their old contents under the new names would catch any mix-up between walk and ladder frames.